On the goods management screen, typing a search and refreshing or paging the product list can overlap. When they do, whichever network response arrives last overwrites the list, so a user can see stale search results or the full list in place of what they just asked for. A failed list load also leaves the pull-to-refresh spinner running, or leaves load-more stuck. The list should always show the outcome of the latest request, and failures should clear the loading state.

Right now `searchProduct` and `getList` both fill the shared `mList` from their `ReListener.result` callbacks with nothing to tell responses apart. If a search is in flight and the user pulls to refresh, or the other way round, the slower reply clears the list and refills it from its own data, even though it is no longer what the user wants. I'll add one counter on the activity that both methods bump before firing their request. Each callback captures its own value and only touches the list when it still matches. A single shared counter works better than a per-method flag because the two requests compete for the same list.

For a `getList` reply that has been superseded, I still call `rvGoodsmag.hideShimmerAdapter()` and `super.result` so the shimmer and the listener's base handling don't hang, and then return. Today a failed (non-zero) `getList` response leaves the UI stuck. On page 1 I stop `slRefresh` refreshing, and on later pages I re-enable it and call `goodsMagNewAdapter.loadMoreFail()`. The success branch stays as it is. A test should fire a search and then a refresh, return the search reply last, and check that the list keeps the refresh data. It should also check that a failed page-2 load marks load-more as failed.